Publishing several drafts together from the draft page goes wrong. If I copy a draft and select both the original and the copy for publishing, the works do not reliably come out right: one may never be published, or one may be published before all of its images are uploaded, which leaves blank image paths. Each draft selected in one batch should be published once, after all of its own images are uploaded, with its images kept in their original order.

uploadImg resets uploadedCount to 0 and sets flagSize to the image count of the model it is handling. flagSize then drops by one for each image that is already remote, and each successful upload callback increments uploadedCount and publishes when it equals flagSize. Both counters appear to be fragment fields. When the multi-select publish calls uploadImg for a second draft before the first draft's uploads finish, the second call overwrites the first draft's counts. The first draft's callbacks then compare against the wrong target. Depending on timing, a draft publishes too early with empty slots in imgspathlist, or never reaches its target at all.

I will make both counts local to each uploadImg call. I will hold them as single-element final int arrays so that the anonymous upload callbacks can capture and change them. An AtomicInteger would also work. The completion handlers are probably delivered on the main thread, so plain ints in arrays are probably enough and keep the code close to what it is now. The path list and mapindex are already per call. The behaviour when every image is already remote does not change: flagSize reaches 0 inside the loop and the work is published without any callback. I also need to check whether anything else still reads the old fields. If nothing does, they can go. I will update the doc comment to say that the counts belong to each draft.

The test should copy the draft, select both rows in multi mode and publish them. It should then check that two works exist, and that each one keeps every field and has its images in order.